The hub's local address is hard-coded inside the connection factory, so the Retrofit interface can only ever reach the real hub on its access point. Tests and other setups need to point these calls at a different root without rebuilding the factory.

Right now the factory builds its Retrofit instance with the hub's fixed local address written straight into the baseUrl call. The builder is set up with validateEagerly and an RxJava2 call adapter bound to a scheduler, and a comment says NO_PROXY keeps these plain HTTP calls off any configured proxy. Nothing outside the factory can change where requests go. That makes it probably impossible to aim the client at a local mock server in tests.

I'll move the address into a mutable property on the companion object. It defaults to the same string, so production behaviour stays the same, and I'll mark it @JvmStatic so Java callers can set it too. I considered a constructor parameter, but that would mean touching every construction site, and probably the dagger wiring as well, which still needs a look. One edge case is that Retrofit rejects a base URL without a trailing slash, so any override must keep one. A test should confirm that the factory picks up a changed hubRoot when it builds the interface, and should reset the value afterwards.